The stickers list header is added with a bare `0` as its orientation argument, which leaves readers guessing what the number means. The task is to state the orientation by name, so the call reads clearly and stays consistent with the same header setup in the filters screen.

In `StickersFragment`, when the adapter has no header yet (`getHeaderLayoutCount() == 0`), I inflate `header_view_rv_stickers` and call `mAdapter.addHeaderView(headerView, -1, 0)`. The FiltersFragment comment for the identical call already notes that orientation 0 equals `LinearLayout.HORIZONTAL`, matching the horizontal list. So the value is right, but the literal hides that. Swapping in `LinearLayout.HORIZONTAL` gives the same runtime value and makes the intent explicit. The same cleanup is going into FiltersFragment and into the SDK-version and toast-duration literals elsewhere, so it fits the wider pass.

I keep the index at -1, which appends the header, and leave the `getHeaderLayoutCount()` guard alone. The only extra change is importing `android.widget.LinearLayout`. Behaviour doesn't change, so a test has nothing new to cover beyond checking that the header still shows once in the horizontal stickers list.